The diagnostics state holder stores the agent's settings under names that say something else. The two primary and secondary memory limits are kept as "error count" and "pending count". The number of largest objects to report is kept as "retry count". The memory calculator type is kept as a generic "name". Two on/off switches are called "failed" and "closed". Anyone reading the agent service or the collector is misled about what is being configured. Every field and accessor should be named for what it actually holds, with no change in behaviour.

DiagnosticsState is a static holder of atomics. In the agent service, applyPrimaryLimit parses a value with a default of 500000, passes it to setErrorCount, and also hands it to the memory monitor's setPrimaryLimit. applySecondaryLimit does the same through setPendingCount and the monitor's setSecondaryLimit. scheduleCollector and the property-change handler store the report-size setting through setRetryCount. DiagnosticsCollector then reports an object when its index is below getRetryCount() or when its label is among the configured names. setName is called with a value from props, and again after a type string has parsed into a MemoryCalculatorFactory.CalculatorType. So it holds the calculator type. The code is correct, but its names suggest error tracking and retries that do not exist.

The fix is a straight rename: errorCount becomes primaryLimit, pendingCount becomes secondaryLimit, retryCount becomes reportLimit, and name becomes calculatorType, each with matching getters and setters. The failed and closed booleans become primaryEnabled and secondaryEnabled. I infer that from the primary/secondary pairing. The property branches further down in the agent service, starting around stringTable[11], probably toggle them, and that still needs a look before I settle on those names. I rename in place and keep the atomics. I do not split these values into a config object, because nothing here calls for it, and a pure rename keeps the review small.

The bodies must stay as they are. setPrimaryLimit and setSecondaryLimit still read and update AgentFlags.counter and AgentFlags.toggle around the store. Their purpose is unclear, and changing it is outside a naming change, so I leave it untouched. The log calls keep using the same strings entries. Only the parameter names change, from count and c to limit. The string tables stay as they are.

Every caller has to move together, because this is a static API with no compatibility shims. That covers the agent service's initialisation, applyPrimaryLimit, applySecondaryLimit, scheduleCollector, the calculator-type branch and the property-change branches. It also covers DiagnosticsCollector's reporting loop and its Javadoc {@link DiagnosticsState#getRetryCount()}, which would otherwise point at a method that no longer exists. I still need to search the rest of the project for isFailed, isClosed, setFailed and setClosed, and for any reflective or string-based access to the old names.

Tests should pin down that each setter's value comes back from the matching getter. After applying the primary and secondary limits with a missing value, getPrimaryLimit and getSecondaryLimit should return 500000. The collector should report only the first getReportLimit() measured objects plus any whose label is configured. A valid calculator type in a property change should be readable through getCalculatorType, while an invalid one is only logged as a warning and leaves the stored type unchanged.